When the network's DHCP server address changes, the app posts a network-changed event, but a second switch that comes soon after the first is sometimes missed. Every real address switch should produce exactly one event, and repeated callbacks for the same address should produce none.

Today the callback stores the DHCP server address in currentIpAddress when it is null. When a later address differs from the stored one, it clears currentIpAddress to null and posts NETWORK_CHANGED. The next callback then sees null and stores whatever address arrives without comparing it. So if the network switches again (A to B, then straight to C), the move to C lands in the store-only branch and is never posted. Also, until another callback arrives, nothing holds the address we just moved to.

The fix is to store the new address at the moment the change is posted, so the next callback is compared against B. A repeat of B then stays silent and a move to C posts. I also update the doc comment, because the field no longer becomes null after a change. A null linkProperties or server address still goes through toString() and probably becomes the text "null", which is compared like any other address. A test should check three sequences: A then B posts once, A then B then C posts twice, and A then B then B posts once.